The identity-card OCR screen's timeout timer still uses the old view helper and its dialog builder, while the rest of the OCR callbacks now use the shared pay view utilities. It still refers to the activity's old upload and retry-dialog fields, so it no longer matches the activity or its click listeners. When a scan times out, the same error dialog should still appear: a title, an error message, rescan and exit buttons in the new blue, no close button, and no dismissal by back or by tapping outside. Rescan and exit must close that same dialog.

When the countdown ends, the timer stops the scanner and cancels the activity's `uploader`. If the activity is finishing, it stops there. Otherwise it builds a two-button dialog through `app.helper.GaltaNorViewUtils` using that helper's vocabulary: `attach`, `message`, `leftButtonText`, `leftClickListener`, `textColor`, `showCloseIcon` and `styleRes`. It stores the result in `activity.retryDialog` via `createDialog` and then shows it. The rescan, retry, cancel and exit listeners are moving to `activity.loadingDialog` and to `app.util.CJPayViewUtils`. The bank-card and ID-card timers are moving to the `CommonDialogBuilder` names as well. This file is the one left behind, so it stores the dialog in a field that the listeners no longer dismiss.

I'll import `app.util.CJPayViewUtils` under the alias `GaltaNorViewUtils`, which keeps every call site in the file readable without renaming them. I'll map each builder property to its counterpart: `setActivity`, `content`, `leftText`/`rightText`, `leftListener`/`rightListener`, `leftColor`/`rightColor`/`singleColor`, `showCloseButton` and `themeResId`. I'll swap `createDialog` for `buildDialog` and cancel `activity.ocrHelper` instead of `uploader`. I could wrap the old helper in an adapter instead, but that would keep two dialog APIs alive. It also would not fix the field mismatch with the listeners.

Several behaviours must carry over exactly. The early return for a finishing activity still has to come after stopping the scanner and cancelling the helper. The null-safe calls on the helper and the dialog stay. `cancelable` and `canceledOnTouchOutside` stay false and the close button stays hidden, so the user must pick rescan or exit. The dialog has to be written to `loadingDialog`, the field that `RescanClickListener` and `ExitClickListener` now read. Otherwise a rescan would leave the old dialog stacked on the screen. I still need to check that the activity actually exposes `ocrHelper` and `loadingDialog` and that nothing else reads the old names.

A test should drive `onFinish` on a live activity. It should check that the scanner stops, that `ocrHelper.cancel` runs, and that the dialog shows with the expected title, message, button texts, colours and theme, and that it cannot be cancelled. Clicking rescan should dismiss that same dialog, restart scanning and restart the timer. Clicking exit should dismiss it, finish the activity and report the cancel. When the activity is already finishing, no dialog should appear, but the scanner should still stop and the helper should still be cancelled.